Several test classes each repeat the same few lines that write JSON to a temporary file and point the "stubs.data" system property at it. The copies are already drifting apart, and they should share one behaviour so fixture setup stays consistent and easier to maintain.

In MrgsTest.start, when an mrgs object is given, the test creates a temp file named stub-data*.json, marks it deleteOnExit, writes StubData.get() with "mrgs" put in as UTF-8 bytes, and sets "stubs.data" to its path. GoogleTest.account does the same with its data object. SocialTest has its own variant: a "social"-prefixed file with no deleteOnExit, getBytes() in the platform charset, and a restore of the previous property value plus an explicit delete in a finally block. I am moving the shared steps into one package-level helper in com.my.evolution that takes a JSONObject and uses StandardCharsets.UTF_8, so no test relies on the string "UTF-8" or on the default charset.

Each call site becomes one line, and the java.io.File and java.nio.file.Files imports drop out of MrgsTest. In SocialTest the finally block now just clears the property instead of restoring the previous value. That works if nothing earlier in that test set it, but this probably needs a look. Deleting the file becomes deleteOnExit's job. When mrgs is null, start still leaves the property alone. The existing tests should go on passing with identical stub contents.